Every read of a ByteBufferHolder's buffer across the voice code still needs an explicit (ByteBuffer) cast and a java.nio.ByteBuffer import. This is noisy and easy to get wrong. Callers such as VoiceRecord.dispatchFrame should be able to use getValue() directly as a ByteBuffer, with no change in behaviour.

Right now dispatchFrame in VoiceRecord casts audioStorage.getValue() to ByteBuffer before calling array() and passing the bytes and dataLen to callback.PutAudio. Its only reason to import java.nio.ByteBuffer is that cast. The same pattern repeats in MicrophoneVoiceRecord, BufferedRecord, PendingFrameQueue, EnhancerLoop, FrameSplitter and the VoiceEnhancerTest. The cause is that the holder's getValue() probably returns a generic or Object type rather than ByteBuffer. I'd rather give the holder (and likely the pool and the queues) a proper ByteBuffer type than keep scattering casts or add a helper accessor in each caller.

Once that type change lands elsewhere, the cast and the import in this file go away. Runtime behaviour stays the same: same array, same dataLen, same null check on callback. The remaining cast on bufferPool.acquire() in PendingFrameQueue and the queue element types still need a look. The existing VoiceEnhancerTest, adjusted to drop its casts, should keep passing and show that the frame bytes and lengths come out unchanged.